The rental flow tests cover showing a vehicle in the sheet and reserving it, but nothing checks that a damage report reaches the backend. A user who finds a scratched mirror opens the vehicle sheet, drags it open to reach "Report damage", describes the damage, takes a photo and sends it. The backend should then hold one report with that description, the vehicle's id and one image. If this path breaks, whether through layout, navigation or the upload, damage goes unreported and nobody notices. We want an end-to-end test of this path.

Today the test class has one helper, reserve(). It fetches vehicle 101 from the backend at api/v4/vehicles/101, parses it into a Vehicle, shows it with RenriLiaFragment.showRenriLia, then clicks "Reserve" and "Reserve now" and waits for a reservation id. A damage report test needs the vehicle shown in the sheet but not reserved. So I split the first half out into show() and have reserve() call it. The existing reservation tests keep their behaviour, and the new test gets a clean way to get to the sheet.

The report item sits at the bottom of the opened sheet. On the default Robolectric screen the sheet's last item does not fit, so I run this test with the qualifiers w411dp-h891dp, a phone-sized screen, and say why in its doc comment. The user has to drag the sheet open. I wait until "Reserve" is shown, so the sheet has laid out. Then I swipe upward from the centre of the node with content description "Drag handle" and click "Report damage". Opening the sheet through internal state would be shorter, but the swipe exercises the same gesture a user makes.

The damage report screen asks for the camera permission when it lacks it. The test grants CAMERA through the shadow application first, so the screen starts the camera instead of prompting. The fields are plain Views rather than Compose nodes. I drive them through findViewById inside scenario.onActivity: set the description EditText, click the photo button, and wait until the photos TextView reads "Photos: 1". That wait matters because the photo is added in the takeImage callback, not at once. Sending the report runs asynchronously, so I wait for the panel to return to basePanelFragment before looking at the backend.

The test should pin down what the backend receives. BackendServer.state() should hold exactly one entry under damageReports, checked with single() so duplicates also fail. Its description should be "Scratched mirror", its carId 101 and its imageCount 1. That ties the typed text, the vehicle taken from the sheet's handler, and the photo upload to the request. The imports change along with this: the widget classes, onNodeWithContentDescription, performTouchInput and swipe.